DecoderInitException is declared against the local types CodecInfo, TrackFormat and CodecQueryException. Callers that work with ExoPlayer's own Format, MediaCodecInfo and MediaCodecUtil.DecoderQueryException have no matching constructor and field types. The exception should take and expose ExoPlayer's types so it plugs straight into the library's decoder-initialization path.

Right now the class keeps a public codecInfo typed as CodecInfo and has two constructors. One takes a TrackFormat, a CodecQueryException, a boolean and an int code. It builds the message "Decoder init failed: [" + i + "], " + format and passes format.sampleMimeType as diagnosticInfo. It passes null for codecInfo and ends the renderer-name string with "neg_" plus the absolute value when the code is negative. The other is the full constructor. Neighbouring classes are moving onto ExoPlayer types too: Format, VideoFrameMetadataListener, Timeline.Window and MediaItem.PlaybackProperties. So this exception should accept com.google.android.exoplayer2.Format, MediaCodecUtil.DecoderQueryException and MediaCodecInfo rather than the local types.

The plan is only to swap the types and add the imports. The message format, the null codecInfo in the short constructor and the neg_ suffix logic all stay as they are, because callers may depend on them. Format still needs to expose sampleMimeType, which I expect it does. Call sites that still pass TrackFormat or CodecQueryException will need updating, and I should check whether CodecInfo is used anywhere else. A test should build the exception from a Format with codes -5 and 5. It should assert the suffixes neg_5 and 5, that diagnosticInfo equals the MIME type, and that codecInfo is null.